The helper that each web section holds in its `navigation` field is called `NativeNavigation`, and its `setContent` method does not say clearly what it does. The class binds a page's native view into the section. Both names should say that, and every caller should follow.

Right now `WebClientListener` reads `view.navigation` as a `NativeNavigation` and calls `setContent` with the resolved native view. When native schema URLs are supported and the native page ends, it hides `section.nativeViewContainer` by passing 8 to `setVisibility`, calls `setContent(null)` and then `host.exitNativeMode()`. The behaviour is fine. The trouble is naming: "NativeNavigation" sounds like a router, but the object just attaches page content to a `WebSection`. So I'm renaming the type to `WebPageBinder` and the method to `setContentView`, instead of keeping an alias or a forwarding method that would keep the old name alive.

The field is declared in `WebSection`, so its initializer becomes `WebPageBinder(this)`. `WebViewTask` casts its source to that type before reaching `section.controller`, so that cast has to change too. Other references probably exist and need a project-wide search. There is nothing new to test: existing tests should still show the native view being shown, the container hidden, the content cleared on exit, and `isPageReady` still being set.